The trending list builds its "#N" rank label separately for movie rows and for series rows. The two copies can drift apart, and the rank text is then no longer consistent across row types. Both row types should take the rank label from one shared place. The visible output must stay exactly as it is: the first row reads "#1".

Today both the movie and series branches of TrendingAdapter set binding.textRank.text by concatenating "#" with position + 1. The +1 turns the zero-based adapter position into a one-based rank. Nothing is broken yet, but the format is spelled out twice. Any future change to the rank label, such as a different prefix, has to be made in both branches. I want one helper that takes the rank value and a prefix and returns the joined string. Then both branches call it with position + 1 and "#".

I'm putting it in C2_2 as a static method next to the existing small view helpers there, such as e for the alpha animation, rather than as a private function inside the adapter. That matches how those helpers are already shared, though the class name itself is unclear. The helper does plain concatenation, prefix then value, so the output is the same as the inline code. The +1 stays with the caller, so the helper adds nothing to the value. The adapter needs an import for C2_2. A test should check that the helper returns "#1" for value 1 and prefix "#". It should also check that movie and series rows at position 0 both show "#1".